On the profile editing screen, the local "Rblucky" database is opened twice: once to read the saved language and once to fill the fields from the session table. If either read fails, for example because a table is missing, the error is printed but the database is left open. Each failed read leaks a handle. The database should be closed on failure as well as on success. The same fix applies to the other screens that read this database.

Today each try block declares its own local SQLiteDatabase. It reads the pos_language or session table and calls close only at the end of the success path. An exception from rawQuery or from reading the cursor jumps to the catch, which only prints the stack trace. The handle goes out of scope unclosed. I'll declare the handle once before the first try, initialised to null, and have both blocks assign to it. Each catch can then close it when it is non-null. I'm not restructuring the blocks around a finally: the success path already closes the database, and the same small pattern goes into the sibling activities and the settings fragment.

The catch here closes only the database, not the cursor. In EditTwoInfo I also close the session cursor, and whether EditProfile needs that too still needs a look. The second block reuses the variable. If the first block succeeded and the second open itself throws, the catch would call close on the already-closed first handle, so that case needs checking. A test should make the session query fail, confirm the database is closed afterwards, and confirm the language still falls back to "mmu".